When the app starts without a network connection, the home screen first shows the cached home page. The failed network answer that arrives next then replaces it with an error screen, and the same happens to a cached page the user has switched to. A cached page that is already on screen should stay visible. The error should appear only when there is nothing to show.

Right now the collector in HomeViewModel maps every emission with uiModelMapper and writes the result into templatesState through compareAndSet. When the cached page arrives first and a failure follows, the failure overwrites the loaded state with an error. The page-loading path has the same problem: its onFailure branch always sets HomeErrorState, even when that page's components are already in the loaded state from the cache. I'll guard both spots rather than change how the repository emits. Whether a failure should cost the user anything depends on what is currently on screen, and only the view model knows that. In the collector I drop a failure when the previous state is HomeLoadedState. In onFailure I keep the current HomeLoadedState only if pages.getOrNull(page) has non-null components. In that case isRefreshing is still cleared.

Edge cases: a page that is out of range or has no components still falls through to the error, and so does a cold start with no cache at all. The test should start once with the server so the home and Sale pages get cached. It should then restart without the server and check that both cached pages appear. After things settle, the state must still be HomeLoadedState and must not have turned into an error.